The equation-array converter has fallen behind the rest of the math and writer code. It still uses the old read and write context types, the old layout-properties type, and an element-conversion call that the other writers no longer use. Equation arrays need to be read and written with the same contexts and property data as the other math elements, so the code builds and round-trips consistently.

Right now EquationArrayFactory.toMathArray takes a MathReadContext and reads the array's layout into a LayoutProperties. fromMathArray takes a MathWriteContext and converts each argument with MathElementConverter2.toVp. Elsewhere the writers (RadicalFactory, MathElementDataFactory, ThemeOverrideHelper, ChartDataTableUpdater and others) now take ChartLoadContext. MathArray now takes a MathArrayPropertiesData and falls back to a default instance when it gets null. So the old signatures no longer line up. The fix is to switch the read side to ResourceRegistry, type the read properties as MathArrayPropertiesData, take ChartLoadContext on the write side, and call toContainer for each element. That way the factory matches its siblings, and I avoid keeping adapters between the old and new context types. I still need to confirm that XmlWriter.readProperties returns MathArrayPropertiesData for this context, and that toContainer accepts ChartLoadContext.

Behaviour should otherwise stay the same. Absent properties leave li null, and MathArray's constructor then substitutes defaults. A null mathArray still yields null. The finally block that disposes the iterator stays. Callers that pass the old contexts probably need updating too.

Tests should pin down four things. An array with properties round-trips its justification and spacing. An array read without properties reports isDefault. Arguments keep their top-to-bottom order. A null input gives null.